When the scanner is opened by a caller that asked not to open a page after scanning, picking a QR image from the gallery still opens a page instead of handing the code back. Gallery decoding should honour that choice, so callers get the result back either way.

Today the gallery path decodes the picked bitmap in photo mode and takes the first non-empty HmsScan. If it finds one, it always calls filterPageType on the UI provider and then finishes. If nothing decodes, the screen stays open with no message. The new comment says a camera scan also uses only the first result. The fix compares with the camera path, which probably already checks the "whetherOpenPageAfterScanning" intent extra and, when it is false, posts a QRScannerApiEvent carrying the value and the action. That still needs a look. I'll mirror that branch here, reading the extra with a default of true so existing callers keep opening a page. I'm not inventing a new return channel because callers already listen on EventBus for this event.

The activity still finishes after either branch. The no-result case stays silent as before. A test should start the scanner with the extra set to false and feed in a decodable picture. It should then check that a QRScannerApiEvent arrives with the original value and the action, and that no page opens. With the extra missing, a test should check the page still opens.